Several adapter and listener callbacks in the store UI use meaningless parameter names such as i, view, viewGroup, arg0 and paramView. This makes getView and similar overrides harder to read and review, and it hides what each argument actually is. Rename these parameters to their conventional framework names (position, convertView, parent and so on). Behaviour should stay exactly the same.

MultiStoreCardAdapter's getItem, getItemId and getView take an int named i. getView also takes View view and ViewGroup viewGroup. The body uses i for the list lookup, for the index-0 header check, and for the getCount() - 1 footer check. It copies view into a local v, then inflates store_card_view into viewGroup when v is null. The logic is fine. The names just don't say that i is the adapter position, that view is the recyclable view, or that viewGroup is the parent. I'll rename them to position, convertView and parent, matching the BaseAdapter signatures, and change every use inside the bodies to match. I'll keep the local v and the rest of the logic as they are, rather than reworking the method, so this stays a pure rename.

The same naming problem shows up in StoreLabelsAdapter, RelatedAppAdapter, RelatedAppView and InternalPageChangeListener. Their parameters get the same treatment, with the comments that mention the old names updated too. Since Java doesn't bind overrides by parameter name, callers are unaffected. The only risk is a missed use inside a body, and the compiler would catch that. Existing header/footer visibility behaviour for the first, last and single-item cases should still pass unchanged. No new test is really needed.